The armor dispense behaviour in BasicArmor is hard to read. Its parameters and locals have placeholder names like p_82487_1_, p_82487_2_, i, j, k, entitylivingbase and itemstack1. Anyone checking how a dispenser equips armor on a mob or player has to work out from context which value is the block source, which is the dispensed stack, and which is the target coordinate. I want descriptive names throughout that method so the logic explains itself. The behaviour must stay exactly the same, and this should match the same cleanup being done in the colored leaf, fluid, barrier and weapon classes.

The dispense override in BasicArmor's anonymous behaviour does the following. It reads the dispenser's facing through BlockDispenser.func_149937_b. It offsets the source position by that facing to get a target block, builds a one-block AxisAlignedBB there, and asks the world for EntityLivingBase instances that pass IEntitySelector.ArmoredMob for the stack. If any are found, it takes the first. It computes a slot with EntityLiving.func_82159_b, subtracts 1 for players, and equips a size-1 copy of the stack. It calls func_96120_a with 2.0F only when the target is an EntityLiving, then decrements the stack and returns it. With no match it falls back to the superclass. The comments already explain most of this, but the identifiers work against them: p_82487_1_ and p_82487_2_ say nothing, and i, j, k read like loop counters rather than coordinates.

What I need is a pure rename. The parameters become blockSource and stack. The coordinates become x, y, z, the box becomes box, the chosen entity becomes entity, and the equipped copy becomes piece, because the comment already talks about the entity getting "exactly one piece". I keep the method name func_82487_b and every called member as they are. Those are the names the overridden and invoked methods actually have, so renaming them would break the override or the calls. Only names local to this method change.

I considered going further: dropping the redundant (EntityLivingBase) cast on list.get(0), or replacing list.size() > 0 with isEmpty(). I'll leave both alone. Mixing small logic tweaks into a rename makes it harder to confirm nothing changed. The slotOffset variable already has a readable name, so it stays.

The edge cases are really about not disturbing anything. The player offset still has to be applied as slot - slotOffset for func_70062_b, while func_96120_a still receives the unadjusted slot. Swapping those by accident while rewriting the lines would be an easy mistake. The copy must still have field_77994_a set to 1 before it is equipped, and the original stack is still decremented afterwards. The super call must pass the renamed parameters in the same order. I also need every occurrence of the old names replaced so nothing is left referring to a name that no longer exists. The compiler will catch that, but I should scan the comments too.

The other classes get the same treatment in this pass: BlockColoredLeaf, BlockColoredFluid, BlockBarrier and BasicWeapon each rename placeholder parameters to world, x, y, z, meta and similar. I should keep the names consistent with those. As for testing, behaviour should be identical, so the useful checks are a clean compile and a dispenser scenario. Fire armor at a zombie and at a player and confirm each receives one item in the right slot. Confirm the dispenser stack drops by one, and confirm that with no entity in front the default dispense still happens.